The time-format card casts the 12-hour and 24-hour option views to TextView only so it can attach click listeners. The casts and their import add nothing. This card should be tidied to match the readability cleanup going on across the other settings cards.

In onCreateView of TimeFormatFragment, the code looks up R.id.tx12 and R.id.tx24 and casts each one to TextView. It then attaches TimeFormat12ClickListener or TimeFormat24ClickListener to it. setOnClickListener is declared on View, so the cast does no work. The only reason the TextView import is there is to support those casts. The other cards in this cleanup keep their TextView casts because they store the views in fields and call setTypeface on them. That needs TextView. This fragment never keeps the views, so a plain View is enough.

I will drop both casts and the import. I am not adding fields or renaming anything. Behaviour stays the same: the same IDs get the same listeners, and pinned is still set to false before super.onCreateView. One small difference is that a wrong view type in the layout would no longer throw a ClassCastException here. That does not matter. A simple check is enough: the card inflates, and tapping either option still fires its listener.